Composable lambda wrappers such as ScreenContentComposable2 cast their first invoke argument to ScreenState. The runtime actually passes a Compose Composer there. The cast and the types are wrong, so these wrappers cannot rely on real composer operations. They should treat the argument as a Composer.

Right now ScreenContentComposable2.invoke casts obj to ScreenState. It unboxes obj2 without using it, forces bit 0 of this.flags, mixes the result with BitMixer.mixBits, and then re-renders. The first argument of a Function2 used as composable content is the Composer, so the ScreenState type is a wrong name for it. Helpers written against it, such as addItem, probably line up with Composer methods like updateRememberedValue.

I keep the local name screenState so the rest of the body stays unchanged. I only change the cast and import androidx.compose.runtime.Composer. This has to happen across the whole project at the same time: every wrapper's invoke, RememberHelper.createAndRemember, renderSection, and any other callee that takes ScreenState must accept Composer. If they don't, the calls stop compiling. A test should pin down that invoke accepts a Composer without a ClassCastException and that the flag mixing still produces the same value.